User-defined commands can refer to the first selected file through %file1 or %file, but there is no way to pass the second selected file. That blocks tools that work on two files, such as a compare or diff tool. A %file2 placeholder should expand to the second file's path. Separately, sound cleanup drops its record of a clip that is still playing. It should keep that record until playback ends.

Commands get their placeholders filled in two places. One builds cmdArrays and the other rewrites a single item. Both take relEntry[0] and replace %filename, then %file1, then plain %file, all from that one entry. Nothing ever reads relEntry[1]. I'll add a %file2 replacement in both places, using relEntry[1].getPath(), and guard it with relEntry.length >= 2 and a null check. It has to run before the plain %file pass, because that pass would otherwise turn the %file2 token into the first path with a stray "2" after it. That is the same reason %filename and %file1 already come first. How a lone %file2 behaves when only one file is selected still needs a look.

In the sound cleanup loop, every entry that gets here is removed, and the existing comment admits this happens even when its clip is still active. That loses the only reference to a live clip. I'll still close and null the stream, but skip the removal whenever entry.clip is not null, so the entry stays for a later call. This probably relies on other code nulling clip once playback ends, which I should confirm. Tests should check that %file2 expands with two entries in both places, and that an entry with a live clip survives cleanup.